The field in SecondActivity that holds the path of the chosen sound is named pathvideo2. Other fields have unclear names too: fotoname, selectedImage, vk and z. This misleads readers into thinking it is a second video. Rename them to describe what they hold, without changing behaviour, and keep the tests compiling and meaningful.

In SecondActivity, pathvideo2 holds the path of the mp3. onCreate first sets it by copying R.raw.heroic to test.mp3. The spinner branches then copy witchlaugh, darklaugh, evillaugh, laugh and so on to that same path. The submit handler checks it against null and shows no_audio_selected when it is missing. So it is the audio path, and I am renaming it pathaudio. In the same pass, fotoname becomes videoname, selectedImage becomes selectedAudio, vk (the LoadJNI instance) becomes ffmpeg, and z, the counter read from the "voicevalue" preference, becomes videoNumber. Keeping the preference key as "voicevalue" leaves stored values intact.

The tests read the field directly, so they must follow the rename. In SoundChoiceTest, the spinner test asserts that the copied file's path equals the field. The picker test asserts that the field holds the picked song's data path. SecondActivityTest registers the field with Media. No assertion changes meaning. Each test should still show that the field holds the chosen audio path, which confirms the rename leaves behaviour unchanged. I still need to check the rest of the activity for remaining uses of the old names.